The banner image loading in this fragment, and in several other fragments and adapters, calls an image loader through a class named `t` with single-letter methods. Nobody can tell which call sets the URL, placeholder, error image or target. These calls should read clearly without changing what gets displayed.

When a banner has a non-empty picUrl, FirstPageFragment runs the chain t.a(context).a(url).b(drawable).a(drawable).a(imageView). Otherwise it sets banner_empty directly. Elsewhere, GoodsInfoFragment passes resource ids the same way, and a single-letter name is overloaded for URL, drawable and view. Comparing those uses, `a` with a drawable or resource looks like the placeholder and `b` looks like the error image. Here both are banner_empty, so a mix-up would not show on screen, but the mapping has to be right everywhere.

I'll switch to Picasso's named builder: Picasso.with(context).load(url), then error(...), placeholder(...) and into(imageView). I'm keeping the same drawables and the existing null and empty-URL fallback branch. I'll also replace the import. Every other caller of `t` needs the same rewrite, including fully qualified calls in the adapters. The build's dependency setup probably still needs a look too. A check should confirm two cases: an empty URL still shows banner_empty, and a failing URL ends on banner_empty.